When a door sits in a wall, the summary area export (`.areajson`) must report the same door-excluded ground perimeter as the full export (`.json`). Nothing checks this today, so the two could disagree and quietly give wrong skirting or floor-edge figures. I want a test that places a door and holds the two exports in agreement.

The screen writes two files for a house: the full JSON from `initDataJson` and a reduced one from `minJson`. Both end up under `FileHelpUtil.getHouseDirPath("7", uuid) + uuid`, as `.json` and `.areajson`. Each room has a top perimeter and a ground perimeter, and the ground perimeter should leave out door openings. The two outputs are probably built by separate code, so a door deduction made in one could be missed in the other. No other code changes here. The job is to pin the expected agreement with a test, not to fix anything.

In the test I open a blank drawing, draw the standard room, tap wall 3 at its midpoint and place a single door through `R.id.door_dan`. Then I run both exports and wait on `DrawingUser.idle()` so the writes finish. The test pins three things:
- The full room's `Perimeter` equals its `TopPerimeter` minus 0.9. I am assuming 0.9 is the default single-door width; that is worth confirming.
- The summary room's `Perimeter` equals the full one.
- The house-level `GroundPerimeter` matches across both files.

Comparing against `TopPerimeter` keeps the test free of the room's exact size. A tolerance of 0.001 absorbs float rounding.